The grill and pot blocks cast the world to the server world type every time they schedule a cooking tick, even though scheduling does not need that type. The tick scheduling should go through the world reference itself, so the code is simpler and behaves the same for cooking and lighting.

In ParrillaBlock there are two places that schedule the cooking tick with method_39279 and TICK_INTERVAL. One is after an item is placed on a free slot. The other is in the lighting toggle, which only schedules when !world.field_9236 && toLit. Both first cast world to class_3218. The tick-scheduling call probably works on the plain world reference, so the cast adds nothing there. It only makes the scheduling look as if it needs the server type. The same pattern appears in OllaBlock, and I'll treat both blocks alike.

I'm keeping the toggle's guard exactly as it is. Scheduling stays server-only and happens only on lighting. Turning the block off still relies on the pending tick seeing LIT false and stopping. In the placement branch, spawnOnSlot still takes (class_3218) world, so that path still needs a server world, and I'm leaving that cast alone. A test should confirm that placing an item and lighting each still schedule a tick, and that turning the block off schedules none.